The audiobook media player activity builds, but it is full of small readability problems and compiler or lint warnings. `bindService` is called with a bare `1` as its flag, which needs a comment to explain it. There are null-safe calls and `!!` on the bottom sheet behaviour, redundant casts on the seek bar, a redundant lambda parameter, and callback parameters with unclear names such as `p0` or `mInterstitialAd`. One private object has an unexplained `2` suffix. I want these cleaned up so the file reads clearly and the warnings are gone. Runtime behaviour must not change at all.

Today the activity binds its media service with `bindService(serviceIntent, this, 1)`. A comment explains that 1 means `Context.BIND_AUTO_CREATE` and that the explicit start afterwards keeps the service alive after `onDestroy` unbinds. Using the named constant makes the first half of that comment pointless, so I keep only the part about the explicit start. The value passed stays the same. I need to confirm that `Context` is imported in this file. If it is not, I add the import.

The bottom sheet code calls `bottomSheetBehaviour?.` on a value that is assigned directly from `BottomSheetBehavior.from(bottom_sheet)`. The scroll listener then mixes `?.state` with `!!.state` on the same property. That mix only makes sense if the property is nullable. I think it is declared non-null, probably `lateinit`, and the safe calls are just leftover noise. I check the declaration before dropping them. If it really is nullable, the right fix is to change the declaration, not to scatter `!!`. I then drop the `?.` and `!!` in both the setup block and the scroll handler. The collapse condition stays the same: the sheet must not be collapsed, the scroll must not come from the smooth scroller, and `dy > 0`.

The seek bar is cast with `(view_media_player_seek_bar as SeekBar)` when setting `progress` and `max`. The synthetic view reference is probably already typed as `SeekBar`, which makes the cast redundant. I remove it there. The `bookData?.let { it -> ... }` block names the implicit parameter for no reason, so it becomes a plain `let`.

For the interstitial load callback, the parameter `mInterstitialAd` looks like a member field, which is misleading. I rename it to `ad`. I avoid `interstitialAd` because that would shadow the property assigned on the very next line and force a `this.` qualifier. The rewarded callback's `onAdFailedToLoad(p0: LoadAdError)` gets a meaningful name, `adError`. The body, which invokes `rewardAction`, clears `rewardedAd` and hides the loading view, does not touch the parameter.

The riskiest rename is the private object `RewardedAdNoOpAction2`, which becomes `RewardedAdNoOpAction`. It is private, so any references must live in this file. I have to search the file for every use of the old name and update each one. I also have to confirm that nothing named `RewardedAdNoOpAction` already exists in the class, so there is no clash. If the object turns out to have no references at all, I should probably ask whether it should be deleted rather than renamed. For now I keep the change limited to the name.

Nothing here should alter behaviour, so the main check is that the project compiles and the warnings for this file disappear. Beyond that, a manual smoke test should confirm four things. The service still binds and gets created. The bottom sheet starts expanded, cannot be hidden, and collapses only on a downward user scroll. The seek bar's max and progress still follow the service updates and stop moving while the thumb is touched. The interstitial still shows with its full-screen callback attached, and a failed rewarded load still runs the reward action.